The base value class that every WinDev-style object extends carries a long tail of convenience overloads: assignment from double or byte arrays, and equality, difference and ordering comparisons against long, double, boolean, String and int for nearly every operator. Most of them are never called by the application code or the runtime. They make the class hard to read and every subclass harder to reason about. I want the class cut down to the overloads that are actually used, with the remaining conversions and comparisons behaving exactly as they do now, and the whole project still building.

WDObjet defines the primitive-argument operators by wrapping the argument and delegating to the WDObjet form. setValeur(double) builds a WDReel and setValeur(byte[]) builds a WDBuffer. opEgal, opInf, opSup and their variants build a WDEntier from int or long, a WDReel from double, a WDBooleen from boolean and a WDChaineU from String. The opDiff family negates opEgal. The WDObjet forms of opInfEgal and opSupEgal call comparer(this, valeur) and test the result with <= 0 and >= 0. None of this logic is wrong. The problem is that there is far more of it than anyone calls, so the class is mostly boilerplate.

My plan is to keep only the overloads that have callers. These are setValeur for the integer type, boolean and String. They are opEgal for int, boolean and String, and opDiff for int. They are opInf and opSup for WDObjet and int, and opInfEgal and opSupEgal for WDObjet only. I will delete the rest outright. I considered a middle route of keeping them but marking them deprecated. That only postpones the cleanup, and the compiler can already tell me who depends on what. Once setValeur(byte[]) is gone, nothing in the class refers to WDBuffer, so its import goes too. I will leave the WDReel import alone unless the compiler says it is now unused.

The risks come from Java overload resolution, not from the logic. If a caller passes a long to opEgal or opDiff, it will no longer compile, because long does not narrow to int. That is a loud failure, which is fine. A char or short argument still widens to int and keeps working. A float or double argument to opEgal has nowhere to go. The subtler case is opDiff(WDObjet). Without it, a call like x.opDiff(someWDObjet) fails to compile unless something else matches, so I must search for callers before deleting it. The same applies to opInfEgal(int) and opSupEgal(int): integer literals are exactly what generated comparisons tend to pass.

Subclasses matter as well. Any subclass that overrides setValeur(double), setValeur(byte[]) or one of the removed comparison overloads with @Override will stop compiling. One without @Override would quietly become an unrelated method. So I need to grep the subclasses for those signatures, not just the call sites. This cleanup belongs with related trimming elsewhere. WDAttributZR is losing its setValeur(WDObjet) override and now only reads its cell. BaseParcours is dropping its redundant abstract redeclarations, and the media close call no longer returns a boolean. I should check that none of those edits relied on an overload I am removing. The generated window code assigns with setValeur on a WDObjet argument and uses opMoins(1), which this file does not touch. It still needs a full build to be sure no other generated procedure compares against a long or a double.

Behaviour of what remains must not move. opEgal(int) still wraps in WDEntier. The WDObjet forms of opInfEgal and opSupEgal still go through comparer with the same <= 0 and >= 0 tests. opDiff(int) is still the negation of opEgal.

The main check is that the entire project compiles with no overload errors. Beyond that, a small test should pin down the survivors. It should confirm that opEgal and opDiff with an int give opposite results for equal and unequal values. It should confirm that opInf and opSup with an int agree with their WDObjet forms on a WDEntier. It should confirm that opInfEgal and opSupEgal on WDObjet hold at equality. Finally, setValeur with boolean and String should round-trip through getValeur.